On the artist info screen, paging breaks when a request fails or comes back empty. A failed load-more (network error or a non-success status) still leaves the page counter moved forward, so the next attempt skips a page. A non-success response only shows a toast, and the pull-to-refresh or load-more spinner keeps spinning. A refresh that returns no items with a total page count other than 1 is treated as "no more data" and leaves stale rows on screen. Failures should leave paging consistent, spinners should always stop, and an empty refresh should clear the list.

Right now `loadMore` increments `curPage` before the request goes out, and neither failure path undoes that. In `onError` only the spinner that matches `pageState` is finished, and `curPage` stays advanced. In the non-success branch of the response handler, only `ToastUtils.showShort` is called with the message. Neither `finishRefresh` nor `finishLoadMore` runs there, so the `mSrlRefresh` indicator hangs. The empty-items branch checks only `totalPage != 1`. If a refresh comes back empty with an index other than 1, it calls `finishLoadMoreWithNoMoreData` and returns, so the old rows stay and the refresh spinner is probably never finished either.

The fix follows what the code already does. On both failure paths I branch on `pageState` the same way `onError` does. For `PageStateIsRefreshing` I finish the refresh. For `PageStateIsLoadMoreing` I decrement `curPage` and finish the load-more, so a retry asks for the same page again. I could move the increment so it only happens after a successful response, but that would mean reworking `loadMore` and how the request reads the page number. Rolling back at the two failure points is smaller and keeps the existing flow. For the empty-items case I add `pageState == PageStateIsLoadMoreing` to the condition. An empty refresh then takes the else branch, shows the empty image, and falls through so the list gets cleared.

Edge cases: the rollback depends on `pageState` still holding the load-more state when the callback runs. If a refresh starts while a load-more is in flight, the state may have changed and the decrement would be skipped. That risk already exists for the spinner handling, so I'm keeping it as is. The early `totalPage` comparison in `loadMore` is unchanged, so the last page still disables further loading before it arrives. The comments on `loadMore`, the empty-items check, the non-success branch and `onError` all describe the old behaviour, and they need updating to match.

Tests should cover four cases. A failed load-more, by error and by non-success status, leaves `curPage` where it was before the attempt and stops the load-more spinner. A non-success refresh stops the refresh spinner. An empty refresh with `totalPage` other than 1 clears the list and shows the empty view. An empty load-more with `totalPage` other than 1 still finishes with no more data and leaves the list untouched.